The track singleton reads the user code only once, when the instance is first built, and uses it as the terminal name for good. If a different user logs in within the same app process, tracking keeps going under the previous user's terminal and track. That attributes one user's movement to another. Calling start again while the first lookup of the terminal and track ids is still in progress also fires a second lookup chain. Starting tracking should always use the user who is logged in now, and should not begin a duplicate lookup while one is still running.

Today mTerminalName is a final field filled from MaintainDataUtil's "user" store when the singleton is built. The start method stores the listener and resets the error state. It calls initClient if the client is null. Then it either takes the terminalId and trackId it was passed, when both are positive, or calls initId. initId begins an async chain: addTerminal, then on a name clash queryTerminal, then addTrack if no track id exists yet, and finally startTrack. Because the name never changes and mTerminalId and mTrackId persist, a second user in the same process inherits the first user's terminal and track. Separately, start with no ids calls initId every time, so a fast second call while the first chain is still in flight starts a duplicate addTerminal chain.

To fix the user issue, I make mTerminalName non-final and re-read userCode at the top of start. I compare it with TextUtils.equals. If it differs, I replace the name and reset both ids to zero so the chain looks up the new user's terminal. I considered dropping and rebuilding the whole singleton on logout, but that would need changes elsewhere. A check inside start is local and covers every caller.

For the duplicate chain, I add a boolean that is set just before addTerminal is called. It is cleared on every path where the chain ends: the catch around addTerminal, both places that go straight to startTrack because a track id already exists, the query-terminal failure, the add-terminal failure that is not a name clash, and the start of onAddTrackCallback for both success and failure. start then calls initId only when no lookup is pending. I must not miss any terminal path. A missed path would leave the flag stuck true, and start would never request ids again for that user. I will check the callbacks outside the lines I'm editing, such as onAddTrackCallback's failure branch. The flag also has to be cleared when the user changes. Otherwise a stale pending chain from the old user would block the new lookup. That stale chain can still finish later and write the old user's ids. That is a race I am not closing here.

start still calls startTrack directly after initId or after skipping it. That call is a no-op until both ids are positive, per the existing comment on the id fields, so the extra call while a lookup is pending stays harmless.

Tests should cover three things. First, start after a change of userCode uses the new terminal name and makes a fresh addTerminal request. Second, two quick start calls with no ids produce only one addTerminal request. Third, after each failure callback, a later start requests the ids again instead of staying blocked.